The auto-scrolling pager can stop for good after a touch. If a gesture is cancelled, for example when a parent view takes over the touch, auto-scroll never restarts. Also, setting the scroll interval on one pager changes it for every pager in the app. Each pager should keep its own interval, and scrolling should resume after any gesture ends.

At the moment `onTouch` switches on the unmasked `getAction()`. Only `ACTION_UP` calls `startAutoScroll()`, and every other action falls to the default branch, which stops scrolling. When the system sends `ACTION_CANCEL` instead of UP, say because a scrolling parent intercepts the gesture, the pager stays stopped indefinitely. I'll let CANCEL fall through with UP so both restart the timer, and I'll update the comment to say so. The method still returns false, so the pager keeps handling the touch itself. Pointer-up events still reach default because the action is unmasked. I'm leaving that as it is, since a pointer-up is followed by a final UP anyway.

`scrollInterval` is a static field, so it is shared across instances. I'll make it an instance field. Any static access elsewhere in the class probably needs a look.

A test should dispatch DOWN then CANCEL and check that auto-scroll resumes, and it should show that two pagers keep different intervals.